The shared lists on Twogo have misleading names. Group chats are kept in `pendingResponses`, joined rooms in `pendingRequests`, and active or highlighted items in `allFriendsList` and `blockList`. Readers easily misread what each collection holds, so rename them to say what they actually contain.

Right now GroupChat's factory methods append each new group to `Twogo.pendingResponses`. `findGroup` walks that same vector and casts every element to GroupChat. The comment in the factory even admits the list is the group store, and that anything else in it makes the cast throw. Nothing about "pending responses" describes that. ChatRoom has the same problem: it uses `pendingRequests` for joined rooms and `allFriendsList` for active items. Contact uses `blockList` for highlighted entries. The fix is a pure rename, `groupChats` here. I am not changing behaviour or adding a typed wrapper, because the cast and the linear scan are fine as they are.

Every reference has to move together. That covers ChatRoom's `leaveRoom`, which removes the group found via `findGroup`, and TextPrompt's loop that casts elements to GroupChat. Any other caller of the old field probably needs the same edit, which a compile will catch. I also update the comment so it names `groupChats`. There is no new logic to test. A build plus a quick check that creating, finding and leaving a group chat still works should be enough.